When the host picks PK mode in a K room and confirms, the room never enters PK, so the PK panel does not appear. Closing PK also does not return the room to plain mode. Confirming a mode change should actually switch the room.

In SettingsManager, showModeConfirm opens a ConfirmDialog. Its confirm button runs the caller's listener and then dismisses the dialog. Nothing in that path tells the room server the host's choice, so the room's PK state never changes. The listener is supplied by the caller and probably only updates local UI. That is why the PK panel stays hidden and RoomManager.room().isPk() stays false.

I will call KRoomJNI.switchPK(mode) inside the confirm handler, after the listener and before dismiss. I only call it when mode is 0 (leave the mode) or 1 (PK), because other mode values probably mean something else and must not be sent as a PK switch. Putting the call in this shared place means every caller gets it, so no caller can forget. Cancel still only dismisses. The Javadoc also needs updating to describe this. The tests should confirm mode 1 through the dialog and check that the PK panel becomes shown and isPk() becomes true. A second test should close PK and check that the room goes back to plain mode.